The fax job adapter's method for supplying country data is named as if it took a fax session, but it actually takes a CountryLoader. Give it and its field a name that says what they are, and update the activity's calls, so readers aren't misled.

In CreateFaxJobActivity, the adapter receives creditTable in two places. One is right after the adapter is built, and the other is when the cover page list arrives. Both go through setFaxSession. The parameter and the field are named faxSession, but their type is CountryLoader. The adapter only uses them for getCountries, lookup and filling the cover template. "Session" suggests something with a lifecycle and auth state, which this is not. I am renaming both the setter and the field to countryLoader rather than wrapping or changing the type, because the type is already correct and only the name is wrong.

The behaviour has to stay the same. A null argument is still ignored. getCount still returns 0 until both the loader and coverPageList are set, and the row binders still call lookup without a null check. The Javadoc and comments that mention "session" need updating too. Any other callers of setFaxSession probably need a look as well. No new test is needed beyond compiling and the existing adapter behaviour.